A tag marked mappedOut="true" should require every enclosing tag below the root to be mappedOut too. Today a definition like <a><b><c mappedOut="true"><d/></c></b></a> is accepted silently. It should be refused with "b节点的属性mappedOut必须设置为true", while <a><b mappedOut="true"><c/></b></a> stays valid.

checkMappedOut walks tag.getParent() upward and throws at the first ancestor that is not mappedOut. In walkXml, though, a child's new Tag is handed to the recursive walk before it is linked to its parent. So when the check runs during that walk, probably the parent link is still null and the loop has nothing to inspect. The fix is to call newTag.setParent(tag) right after creating the Tag and before walking it. That is simpler than passing the ancestor chain down as an extra argument. If the walk then reports a non-normal tag, the link sits on an object that is probably dropped anyway. I still need to check that nothing later depends on the parent being unset.

Once the link exists, the loop reaches the root. parseXml makes the root mappedOut, but probably only after the walk, so the loop has to stop at the ancestor whose own parent is null. Otherwise every nested mappedOut would fail on the root. A test should pin down both cases: a mappedOut tag whose parent is the root is accepted, and a mappedOut tag under a plain intermediate tag is refused with that parent's name in the message.